CyvotoComponent and ServiceManager2 now live under com.baidu.bainuo.component rather than com.baidu.cyvoto.component. This file and others across the component module still import them from the old package, so they no longer resolve. The build needs to compile against the classes' current location.

Right now this file imports com.baidu.cyvoto.component.CyvotoComponent and com.baidu.cyvoto.component.service.ServiceManager2. Those two classes are referenced from the com.baidu.bainuo.component packages elsewhere in the project, so the cyvoto references are stale and probably fail to compile. The other imports here, such as CompPage, Component, PageLoadMonitor, PageSpeedTracker, ActionForwarder and FileUtils2, still point to cyvoto packages. I leave them alone because only these two classes need to be repointed.

I could add type aliases or a shim class in the old package, but that would keep two homes for the same type. Repointing each import is simpler and keeps one source of truth. One or both of the same two imports need fixing in every consumer. One sibling file also imports org.google.gson.JsonObject, which should be com.google.gson.JsonObject. No behaviour changes, so the real check is that the module compiles cleanly and that no reference to the old paths for these two classes remains in any file.